Several phone-side game tests sit the player down by hand. Each one presses 5 and then waits for the "seated" state with the same inline condition. The duplication spreads the definition of "seated" across the Mahjong, session, countdown and network-error tests. One shared step should do this, so a change only happens in one place.

Today each of these tests taking a seat repeats the same two steps. It presses key('5') on the seat under the cursor, then calls waitFor("seated", ...) until RoomCanvas.gameState is -5. In MahjongTest this happens in sitAndStart and again in the four-seat test where another client takes pos=2. The same pair appears in NetworkErrorTest, CountdownTest and three places in SessionTest. If the seated state or the wait ever changes, every copy has to be found and edited.

I'll put a static sit() helper in Phone next to the other navigation helpers such as toGameRooms. The tests already use those helpers, so sit() is reachable the same way. Each copy becomes a single call. The second key('5') that starts the deal stays inline because its wait condition differs per test: the deal, waiting for the other, or the message check. Folding those in would hide what each test asserts. Behaviour should not change, so the existing tests passing unchanged is the check.